Action bar setup across the app is done with bare numbers like 1, 16 and 32, or 0x01 and 0x10. Nobody reading a screen can tell what those numbers mean. Every caller, this registration apply screen included, should say by name what kind of bar it wants and which option flags it sets, while keeping exactly the same appearance.

In initData, RegistrationApplyActivity calls mActionBarView.initialize(1, 32, 0, title, R.color.item_text4). The first argument picks the bar type and the second is a flag value. The 1 is the title type. The 32 is the light style, a value the registration details and activities center screens also pass. Other screens pass 16 for a back button, and the hex spellings 0x01/0x10 hide the fact that they are the same values. The bare numbers are easy to mistype and hard to grep. I mean to refer to named constants on ActionBarView, TYPE_TITLE, FLAG_LIGHT and FLAG_BACK, instead of adding new initialize overloads or an enum. That keeps the signature and every call's behaviour untouched.

Each constant has to equal the literal it replaces exactly (1, 16, 32), or the screens will quietly change. In this file the only other edit is the ActionBarView import. The third argument stays 0, since I am not naming it yet. Every other caller gets the same treatment, including the fragments that pass 0 for flags. Those keep their 0. Probably the only useful check is a small test that asserts the constant values match the old numbers.